The click handlers in FriendListGui (back to the main menu, mailbox, blocked list, friend requests) each assign the new GUI to a local variable used exactly once before calling open(). In UserImpl, the row count from executeUpdate is also stored only to be compared once. This is clutter, and the code should read more directly with no change in behaviour.

Each of the four handlers in FriendListGui plays the sound through playSoundIfPresent, constructs a MainGui, MailboxGui, BlockedListGui or FriendRequestGui for this.player (the last three at page 1), stores it in a local, and calls open() on that local once. The variables carry no meaning the type name does not already give, so I'll chain open() straight onto the constructor. In UserImpl, the int success from statement.executeUpdate() is read only in the check against zero, so the call can go straight into the condition.

Inlining keeps the evaluation order the same. The sound still plays before the GUI is built, each GUI is built and opened exactly once, and the page argument stays 1. executeUpdate still runs once, before the branch, and statement.close() stays where it is. I'll leave the nearby comments alone because they still describe the code. No test needs new assertions. Existing click and update behaviour should stay the same.